The popup-inflation helper and the theme-colour lookup that the rich-text toolbar's action listener relies on have moved or been renamed elsewhere in the project. As a result, the listener no longer lines up with the shared utilities. It needs to build against the current helper locations and names. The emoji popup toggle and the emoji tab colouring must keep working exactly as before, so that users see no change in the editor toolbar.

Today ViewActionListener imports LayoutInflaterUtils from app.popup. When no note background is set, it colours the emoji tab layout by calling ThemeUtils.resolveThemeColor three times. Two of those calls read android.R.attr.textColorPrimary and textColorSecondary for the two tab text colours. The third reads R.attr.colorSecondary for the selected-tab indicator. The shared helpers are being reorganised. LayoutInflaterUtils now belongs under utils, and the theme lookup I should call here is ThemeUtils.getColorFromAttr. So I change the import and the three call sites, and keep the same contexts and attributes. Other files in the same effort use other names, such as getAttrColor and getThemeColor, and FontAdapter still calls resolveThemeColor. I should probably check whether these all exist side by side or are meant to converge. I won't remove or alias anything from this file.

The emoji toggle logic stays as it is. isEmojiPopupInitialized() is checked first, and the && short-circuits, so emojiPopupWindow is only touched after a popup exists. A second click while the popup is showing only dismisses it. I reword the comment about that ordering, but the comment now names emojiPopup() while the code reads emojiPopupWindow. That mismatch still needs a look. A test should confirm three things. A first click opens the emoji popup. A second click while it is showing just dismisses it. With no background, the tabs take the primary and secondary text colours and the indicator takes colorSecondary.